The OTP endpoints' send and verify still fetch an untyped result and cast it by hand. They also pass the optional captcha to the request even when it is null. Other API classes now state the expected result type in the call itself. OTP should do the same and leave out a missing captcha entirely.

Right now `send` and `verify` in `OtpApiImpl` call `call(...)` with the OTP payload and `captchaInfo` as separate arguments, then cast the result to `EmptyResponse` or `VerifyOtpResult`. The generic `call` helper appears to take type arguments now; `ConversationApiImpl` and `MmbApiImpl` pass `<Result, Any, Any>`. So the casts are redundant and the style no longer matches. The nullable `captchaInfo` is handed straight through as an argument. When there is no captcha, the helper probably ends up with a null among its request parts.

I will pass the type arguments explicitly, `<EmptyResponse, Any, Any>` and `<VerifyOtpResult, Any, Any>`. I will build the arguments with `listOfNotNull(...)` and spread them, so a null captcha is dropped and the non-null one is kept. I prefer this to branching on `captchaInfo` with two separate `call` sites, because one line covers both cases. The comment in `verify` that talks about the cast needs another look once the cast is gone. Tests should pin down two things: with a null captcha, only the OTP payload is sent; with a captcha, both are sent, and the result still arrives through the Completable or Single.